Each activity should react to events on its user-preferences event flow by running the login-redirect handler. The handler class does not yet fit cleanly where the Kotlin collector expects a suspend function of one value. Login redirects should fire reliably per activity.

The HttpErrorCheck collector now takes its events from the activity's renamed userPreferencesRepository and passes a LoginRedirect(owner, null) to collectLatest, cast to suspend (Any?) -> Unit. LoginRedirect is a SuspendLambda that today implements a raw Function2. Its create override declares a Continuation<Unit> return and a Continuation<?> parameter, while the new instance it builds takes that continuation in its constructor. Giving Function2 explicit Object type arguments states the function shape the Kotlin side relies on. Relaxing create to raw Continuation types probably avoids a generic mismatch against the BaseContinuationImpl override and the constructor. I prefer this to reshaping the class into a Kotlin lambda because that would ripple into invokeSuspend.

The behaviour must not change. create still builds a fresh LoginRedirect for the same $activity and stores the incoming value in request, so that invokeSuspend reads it back. Because collectLatest cancels the previous handler when a newer event arrives, each event needs its own instance. A test should emit two events quickly and check that only the latest one leads to a redirect on the right activity.